The per-keyframe event data is typed under an unclear name, `Spawner2`, which says nothing about what it is. The entries are events that fire while a keyframe is current. The code that reads and consumes keyframes should use a name that says this, so it is easier to understand and maintain.

Today `Keyframe.events` is a `Spawner2[]`. When the read routine finds a nonzero unsigned-byte count, it allocates that many `Spawner2` objects and fills each one's `mirrored`, `offsetX`, `offsetY` and further fields from the stream. The animation player's `checkTouch` walks `currentKey.events` and fires them last-first on every tick while the key is current. That is event behaviour, not spawning, so the name misleads readers. I'm renaming the type to `Event` rather than adding a wrapper or a subclass. An alias would leave two names for one concept. The byte format and the read order must stay exactly the same, so only the array and element types change in `read()`.

Every other reference needs updating too. The `checkTouch` local list in the player class changes, alongside the nearby `Sector`→`u` parameter change and the `physics.inverted`→`muted` access made there; I should confirm those names line up with the other edits. Anything else that constructs or holds `Spawner2` also needs a look. A test should load a keyframe with events and check that their field values and count are unchanged.